The project-load task's completion callback only hands back a cancel function, so whoever starts a load or the manual beauty flow cannot learn the result or where to go next. The callback should deliver the resulting jump data, or nothing when there is none, so callers can act on the outcome directly.

PrjLoadTask takes a callback typed as a function that receives a cancel lambda. The private primary constructor and both public secondary constructors declare that type. run() dispatches on mode: 0 calls loadPrj(), and anything else forwards the callback to launchManualBeautyFlow, which it reaches through ElvoLiaHelper.PrjModelCallback. The callback carries no result, so callers have no way to get navigation data back. The manual flow probably now expects a callback that takes a nullable ElvoLiaJumpData, and the callback type here has to match it.

I will change the callback type to (ElvoLiaJumpData?) -> Unit in all three constructors so the signatures stay consistent. I will also call PrjModelCallback.launchManualBeautyFlow directly, which probably means the class is now imported or sits at the top level. That location still needs a look. The nullable type covers the case where there is nothing to jump to. loadPrj() and every caller that builds a PrjLoadTask need checking so they invoke or accept the new callback shape. A test should check that both modes pass jump data, or null, to the callback.